On the mobile confirmation screen the resend-SMS text behaves backwards. When no new SMS request is available, the resend text is made visible, and when the countdown finishes it is hidden. The user should be offered resend once the timer ends and shown nothing when resending is unavailable.

In MobileConfirmViewModel, when the SMS constraints come back with isNewRequestSmsAvailable false, state is set to ResendText.ResendTextVisible before returning. In the countdown's onFinish, state is set to ResendText.ResendTextHidden. Each outcome gets the value the other should have. The names "Visible" and "Hidden" also say little about what the screen shows. The view state seems to have clearer variants, Empty.INSTANCE and Resend.INSTANCE, which probably describe the content directly. So I will set Empty when resending is unavailable and Resend when the timer finishes, and not just swap the two old values.

The INSTANCE form suggests these are singleton objects exposed for Java interop. I still need to confirm they exist on MobileConfirmViewState.ResendText and that the UI renders each variant correctly. I should also check whether the old Visible/Hidden variants are still referenced elsewhere. A test should pin down both cases: constraints that disallow a new request yield Empty, and timer completion yields Resend.